Several private names in the two-level picker overlay say the opposite of what they hold, which makes the cancel/confirm logic hard to follow. The "pending" group/child pair is really the last confirmed selection that closing without confirming restores. The boolean in the scale animation helper, called "repeat", actually means the view is fading in. In the group row holder, the view called a divider is the selection highlight, and the "padding" dimension is a corner radius. Please give these fields clear names, and keep the class comment in step, without changing any behaviour.

The overlay keeps two pairs of indices. `selectedGroup` and `selectedChild` follow what the user is highlighting right now. `pendingGroup` and `pendingChild` are written in only two places: the confirm path, just before `hide()`, and the initial setup when the group list arrives. `hide()` reads them back when `selectable` is still true, which is the cancel case. It clears the current selection flags, marks the stored group and its child as selected, and copies the pair back into `selectedGroup` and `selectedChild`. So "pending" is backwards. Those values are never waiting to be applied. They are the last committed choice, and calling them confirmed says exactly that.

The animation helper has the same problem. `repeat` is computed as `endAlpha > startAlpha`, so it is true exactly when the view fades in. It decides whether the listener is attached to the `ViewTreeObserver` or run once straight away, and it is passed to `ScaleLayoutListener`. The comment above it already explains that on fade-in the listener removes itself after one layout, and on fade-out the animator end removes the whole view. Nothing repeats. I'll call it `showing`. The constructor parameter and field inside `ScaleLayoutListener` probably carry a similar name, and that still needs a look so both sides read the same way.

In `GroupViewHolder`, child 1 of the row is set visible only when the item is selected and hidden otherwise. That makes it a selection indicator, not a divider between rows, so `highlightBar` fits. The `dp_8` value read into `paddingPx` is only ever used as the radius for the row just below the selected one, passed to `ViewUtil.radiusThemeDrawable`. The name `cornerRadius` matches that use and the existing comment about the rounded corner.

I'm choosing a plain rename over adding more comments, because the comments already work against the names. The class comment even has to explain that the pending pair is what `hide()` restores. Once the names are honest, that comment just needs its wording updated to use the new field names. I'm leaving the `selectable` flag, the `-1` sentinel for "no child", the dimension resource and the layout child indices alone, because changing any of them would change behaviour.

The edge cases stay exactly as they are. The initial setup still sets the confirmed child to `-1` when group 0 has no children, and to 0 otherwise. `hide()` still skips restoring a child when that value is `-1`. It still looks the child up through the group's own `getChildren()`, because the second adapter may be showing a different group at that point. Confirm still clears `selectable` before calling `hide()`, so no restore happens, and it then calls `selectItem` and `fetchRecords` with the current pair. All of these are private members or local variables, so no other file should need to change, although I'll grep for the old names to be sure.

Because this is meant to be behaviour-neutral, the useful tests pin down the flows rather than the names. Open the picker, pick a different group and child, then dismiss without confirming: the earlier pair should come back as selected, both in the flags and in the indices. Confirm a new pair and dismiss: it should stick and be handed to the presenter. When the data has a childless first group, the initial child index should be `-1` and hiding should not touch any child. Fade-in should attach the layout listener, and fade-out should run it right away.